The factory that builds HelsekartRepositoryImpl casts the io dispatcher provider's value to an unclear Dispatcher type, not to the coroutine dispatcher the repository actually takes. The repository should be constructed with the proper coroutine dispatcher type, so the wiring matches the real constructor and compiles against it.

Right now HelsekartRepositoryImpl_Factory.get() pulls two values from Dagger providers and casts them. The API contract is cast to HelsetilbudForUngeApiContract. The io dispatcher is cast to Dispatcher, which is imported from an unclear package. HelsekartRepositoryImpl uses ioDispatcher with withContext, so its constructor probably takes a kotlinx.coroutines CoroutineDispatcher, and the cast and import here do not line up with that. The fix is to import kotlinx.coroutines.CoroutineDispatcher and cast to it. I will not add a wrapper type or an unchecked pass-through, because the factory should mirror the constructor exactly.

As the existing comment says, the cast still throws ClassCastException if a provider is bound to another type. So the module that provides the io dispatcher needs a look, to confirm it binds a CoroutineDispatcher. The same cleanup is happening alongside in the mappers, which now return typed lists and call collectionSizeOrDefault, and in the repository, which now uses the renamed fetch calls. A test should build the factory with fake providers and check that get() returns a repository when given a real CoroutineDispatcher, such as a test dispatcher.